Registering currently closes the screen instead of waiting for the result. As soon as the user submits the registration form, and again when they submit it for a verification code, the activity shuts down before the server answers. The user never sees progress, never sees error dialogs, and never reaches the next step. The same premature closing happens at login, automatic token refresh, sign-out and account verification. Submitting should keep the screen open with a loading indicator until the request finishes, and then hide it, so failures can be shown and the user can retry.

In RegisterFragment both submit paths read the form fields and then call fragment.finishActivity() before building the request. The first is the plain register path. The second runs only when the password matches the confirmation. The stream is then subscribed with a RegisterHideLoadingAction in doAfterTerminate, and the comments describe loading being hidden before the completion action or error consumer runs. So the code clearly expects a loading indicator to be up, yet the call that should raise it closes the activity. The fix is to call fragment.showLoading() in both places. The mismatched-password branch keeps showing the password_not_equal dialog without starting anything, and that is correct. The same swap is needed in the login, refresh-token, sign-out and authorize flows. In onResume's refresh-failure consumer, closeActivity() should become dismissLoading().

While I'm here I'll tidy the Rx plumbing. The completable is built by constructing CompletableFromSingle directly, which is an internal operator. scheduled.ignoreElement() gives the same completion-or-error stream through the public API, and it also matches the string already given to checkExpressionValueIsNotNull. The emptyConsumer and emptyAction locals are never used, so they can go. In getViewModel the local Lazy just shadows the viewModel field, and the KProperty fetched from $$delegatedProperties is unused. Reading the field directly returns the same value. $$delegatedProperties is probably still referenced elsewhere, so I'll leave the array itself alone.

A test should check several things. Submitting a valid registration shows loading and leaves the activity running. Loading is hidden after both success and error, and an error still reaches its consumer. A mismatched confirmation shows the dialog and neither shows loading nor fires a request. The login and sign-out flows should get the same check.